The dispatcher that routes on-screen keyboard presses and tab selection in search (cases 16 and 17 of SwitchLambda) no longer matches the current search and keyboard APIs. It still casts keys to the old key type, edits the query through the old methods and fields, and casts selected tabs to the old tab type. Typing, backspace, clear and tab switching in search should work again against the renamed types and members.

Case 16 casts the incoming key `p1` to `KeyboardKey`. A `Letter` appends `key.value` through `search.append`. `Space` appends a blank. `Backspace` writes `StringUtils.dropLast(1, search.currentQuery())` into `search.query.value`. `Clear` empties `search.query.value` and calls `focusRequester.requestFocus()`. Case 17 looks up `p1` as an index into the tab list, casts the result to `SearchTab` and stores it in `search.selectedTab`. The keyboard key hierarchy and the search state have probably been reshaped elsewhere. The common key type is now `StartupStatistics`, an unclear name but the one the types use. `Letter` exposes `character`. `SearchState` offers `updateQuery`, a `queryText` holder and a `query` read accessor. Tabs are `ComposeItemData`. With the old names this file won't compile, or will fail its casts at run time.

My fix is to retarget the imports and member references and keep the control flow exactly as it is. That means the same `when` branches, the same refocus on `Clear`, and the same behaviour for the no-op keys and the throw on an unlisted key. I'm not adding an adapter or keeping the old names around as aliases. This dispatcher is the only consumer I'm touching, and one naming scheme is simpler than two. The `Letter`, `Space`, `Backspace`, `Clear`, `Dismiss`, `Enter` and `Shift` imports stay, so I only need to check that `Letter`, `Space`, `Backspace`, `Clear`, `Dismiss`, `Enter` and `Shift` are subtypes of `StartupStatistics`. I also need to confirm that `queryText` is writable and that `query` reflects it.

Tests should pin down the following. A letter appends its character. Backspace on an empty query stays empty. Clear both empties the query and requests focus. Selecting index `n` sets `selectedTab` to the nth `ComposeItemData`. An out-of-range index still throws.